The notification helper keeps its channel setup private, behind a name that hides what it does. Callers outside the helper cannot make sure the default notification channel exists. The default channel should be creatable from other code under a clear name, so that permission and setup flows can rely on it.

Today NotificationHelper has a private static getOrCreateChannelId(Context). It goes through NotificationManagerCompat and returns a channel ID that is either newly created or already there. Its only visible caller is the notification-building path, inside the shouldShow branch, before the NotificationCompat.Builder is made. Nothing outside the class can reach it. Meanwhile, callers such as ActivityNavigator and PermissionRequestActivity are moving to a single entry point, showDefaultNotification, so this helper's surface is being cleaned up as well.

I will make the method public and rename it createDefaultChannel. I am not adding a separate public wrapper, because a second path to the same channel logic would likely drift over time. The internal call in the builder path switches to the new name. The body, including the getThreshold() call, stays as it is. The method may still return an existing channel, which the Javadoc already notes, so calling it more than once should be harmless. Other references to the old name probably need a search. A test should check that repeated calls return the same channel ID.